Notifications for the per-channel ad key (AD_CHANNEL_KEY) are still handled by the old ChannelAdsGroupHandler. Channel ad updates from the admin backend should be processed by the newer channel ad handler in the unnamed package, so that channel ad data is applied consistently.

GroupManager builds static maps from notification keys to handlers. GROUPHANDLER_ALL registers ChannelAdsGroupHandler under AD_CHANNEL_KEY, next to WhiteListGroupHandler for DOMAIN_WHITELIST_KEY. The null-handler comment says the dispatch loops skip nulls and that AdsGroupHandler reads ad_default itself. Channel ad notifications should go to ChannelAdHandler in the unnamed package instead. The smallest fix is to swap the instance registered under AD_CHANNEL_KEY and import it. I keep the key, and the map it lives in, unchanged so the request payload and the dispatch order stay the same. I also leave the old class alone rather than editing it in place, because other code may still use it; that needs a look.

ChannelAdHandler has to meet the same handler contract the map expects, probably the same interface or base type, or the put will not compile. I should also check that the import path matches where the class really lives. A test should show that a notification carrying AD_CHANNEL_KEY now reaches ChannelAdHandler. It should also show that the whitelist handler and the null-handler keys still dispatch as they did before.